The end-of-game ranking has only one test, and it covers confirming the ranking with its button. That test leads to the Weibo screen. Nothing checks what happens when a player closes the ranking dialog with the back key instead. That path should finish the map screen and go back to the start screen, and it needs a test of its own. The long setup that plays a game through to day 50 should not be copied into every test that needs to reach the ranking.

Right now gameEndRanksThePlayer does all the setup inline. It repays the debt at the post office and sets day to 48. It travels once and checks the "明天就要回家了" warning. Then it raises the event number, clears the started activities and travels again to reach day 50. Along the way it fills in the name dialog and grabs the ranking ListView. A second test for the back path would need every one of those steps. The only difference is what the second dialog does.

So I'm moving that sequence into a helper in App, playToEnd. It takes the map, the player's name and an Answer for the ranking dialog. The helper keeps the assertions that belong to the journey itself: the warning text, the "恭喜您进入排行榜！" message and the count of two dialog texts. The test then only asserts what is specific to it. I could have used a JUnit @Before or a shared field instead. But a parameterised helper keeps the differing ranking answer explicit. It also matches how App already offers newGame and answer.

The existing test becomes a call to playToEnd with the answer that records rank_lv and clicks rank_b01. Its checks stay the same: day 50, the readpai10 and readpai1 contents, ten entries, the map finishing, and WeiboActivity started next. The new test answers the ranking with dlg.onBackPressed(). It then asserts that the map is finishing and that StartActivity is the next activity. App also needs the EditText import now that it sets the name.